The Compose helper calls in this code use short, opaque names such as ComposerUpdater.L and SlotValue.i, so nobody can tell what they do. They should carry the names of the Compose operations they perform, to make the state and composition-local code readable and safe to maintain.

In ServiceLocatorProvider, every branch except type 0 calls ComposerUpdater.L(Boolean.FALSE, SlotValue.i). Type 0 throws "No ServiceLocator provided", and AppServices constructs the provider with type 0. The other branches build a mutable state holding false under a structural-equality policy, but the names hide that. The same pattern recurs elsewhere: L is used in EnabledSupplier and KeyboardViewModel, v collects a flow as state, A remembers a coroutine scope, and fields such as .d stand for a scope or a Dp value. I am renaming L to mutableStateOf and SlotValue.i to structuralEqualityPolicy. That fits how the calls are used, and it beats adding comments at each call site, which would drift out of date.

Behaviour must not change. The four branches stay identical apart from the names, and the throwing case 0 is left as it is. Every caller across the project needs the same rename in one step, including AppServices, ActivityContent (CompositionLocalProvider, provides) and BoxWithConstraintsContent, or the build breaks. Other call sites probably exist and still need a search. A test should confirm that a non-zero ServiceLocatorProvider still yields a state reading false and that type 0 still throws.